On the scheduled list screen, a failure to parse the API response just stops the refresh spinner and leaves an empty list with no explanation. Users should see an error message in that case. Also, when the screen opens without a segment slug, it should fall back to a sensible default rather than null.

At present `onApiParseException` in `ScheduledFragment` only calls `swipeRefreshLayout.setRefreshing(false)` inside a try/catch. Because `onProgress` already cleared the list, the user sees an empty screen and cannot tell a parse failure from "nothing scheduled". I'll call `showErrorDialoge` in the same try block, right after stopping the spinner. It takes a title built with `ErrorMessages.join("", RequestCodes)` and the body `message + ""`. The string concatenation guards against a null message. The other error callbacks probably already show a dialog this way, but I still need to look at them to match. Keeping the call inside the existing try means a detached fragment won't crash. A test should check that a parse exception both stops refreshing and shows the dialog with the request code and message.

Separately, `SEGMENT_SLUG` is read from the intent extras with a plain `getString`. That returns null when the key is missing, and the catch only covers the case where the extras themselves are missing. I'll pass "NA" as the default, so an intent with extras but no slug gives "NA". Intents with no extras at all still go into the catch. Since the value is read after the first fetch, only the selector setup sees this change. I need to check that the selector code treats "NA" as "no segment".